In the downloaded-videos folder screen, tapping the share icon on a video row does nothing. No share sheet appears, so there is no way to send a downloaded video to another app from the list. Tapping the icon should open the system chooser offering apps that can take the video file. The receiving app must be able to read the file. Otherwise sharing fails even after the user picks a target.

FileUtil.shareMedia builds an ACTION_SEND intent that carries the video's uri in EXTRA_STREAM and video.mime as its type. It never starts that intent. Its own comment says so: the intent is built and not started. The row's share icon, iv_more, probably calls into this, so the tap builds an intent and throws it away. I'll start it wrapped in Intent.createChooser so the user always picks a target instead of landing on a default. The uri is most likely a content uri from the media store. So the send intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app gets a stream it can't open. Putting the start inside shareMedia keeps each caller from having to remember to do it. I still need to check how the adapter wires iv_more to this function.

In FolderTest I'll add a Robolectric test. It writes a small a.mp4 into Downloads/Fb_Insta_File, sets up FolderActivity, and clicks iv_more on the first row. Then it checks that the next started activity is ACTION_CHOOSER. The wrapped EXTRA_INTENT should be ACTION_SEND with type video/mp4. Its EXTRA_STREAM should equal the uri that FileUtil.getListVideo reports for that entry, and the read-grant flag should be set. The test needs Intent and assertTrue imports. It also initialises InterstitialUtils first, like the other tests, because the activity probably depends on it.